In the photo album pager, a refreshed list of photos doesn't reach the pager, so the swipe view keeps showing stale pictures. A position past the end can break the save/favorite action. Saved pictures go to a hard-coded external storage path, which is wrong on devices that mount storage elsewhere. The pager should show the current photos, and saves should land in the device's real camera folder.

Right now updateList reloads showList from MousekeTools.getItemsFromType and then calls notifyDataSetChanged on imagePagerAdapter. The adapter probably holds its own reference to the old list, so the notify redraws the same items. The fix is to hand it the new list first with setItems, which the adapter probably already has or will need; that still needs checking. Once the item count can shrink, viewPager.getCurrentItem() can point past the end. Today the handler only returns early on -1. I'll also return when currentItem >= imagePagerAdapter.getCount(), before any list lookup.

In initSavePicturePath, the mounted branch uses a literal "/sdcard/DCIM/Camera". I'll build it from Environment.getExternalStorageDirectory() plus "/DCIM/Camera" instead. I'll leave the unmounted fallback as it is. Tests should pin down three things: after an update the pager shows the new list's count, an out-of-range current item leaves the action a no-op, and the save path starts with the external storage directory.